The heuristics classes compare image types and pick calculation types using bare integers (1, 2, 3 for image kinds; 0–5 for calculations). Readers have to remember which number means F0Fm, FsFmp or NPQ, and the comments repeat "type 3" and the like. The wanted outcome is heuristics code and comments that read in terms of the measurement and calculation names, with behaviour unchanged.

In NPQHeuristics the base image is the first one whose getType() equals 3. Every image of type 1 whose start time is strictly greater than the base's then gets its own calculation of type 4, built from slice 1 of both images. Nothing here says that 3 means F0Fm, that 1 means Fs/Fm', or that 4 means NPQ. The same bare numbers run through QEHeuristics, QESVHeuristics, QIHeuristics, Phi2Heuristics and FVFMHeuristics, so I want named constants on AbsTif for image kinds and on AbsCalc for calculation kinds, which means importing AbsCalc into each heuristic. I'm choosing static int constants over an enum because getType() and addCalculation already take ints. That keeps the Support and AbsTif signatures as they are, and the values stay identical.

I'll rewrite the comments to use the names as well. The logic stays exactly as it is: the first-match break, the strict greater-than on start time, and the slice indices. It is probably worth checking that each constant holds the integer it replaces, so for example TYPE_NPQ must be 4 and TYPE_F0FM must be 3. Existing heuristic tests should pass unchanged. A focused test would pin the NPQ calculation type and the exclusion of an image whose start time equals the base's.